The two-factor verification screen mishandles failures. When the device is offline and the user taps verify, or when verification hits a network error, the retry dialog resends the code instead of retrying verification. When verification fails for other reasons (an unexpected response, a non-success result, or a null response), the progress indicator stays up, the verify button stays disabled and the user gets no message. Also, the resend timer is saved as belonging to this page even when sending the code did not succeed. Each failure should leave the screen usable and clearly reported.

Right now the offline branch before verifying calls showNetworkRetryDialog with retryResendOtp, and so does the NETWORK_ERROR branch of the verify response handler. A user whose verify attempt fails on the network and who taps retry gets a new code sent rather than their entered code checked again. Both should pass retryVerifyOtp. The NETWORK_ERROR branch also never calls hideGenericProgress before the dialog appears, so I hide the progress there first.

The verify handler has gaps too. When the data is not the expected LinkedTreeMap, when the status falls to the else branch (which only does an empty AppLogger.debug), and when the response itself is null, nothing resets the UI. I'm adding one private helper, onVerifyOtpFailed, that hides progress, calls enableVerifyButton and shows a toast with R.string.internal_server_exception. All three paths call it, so the reset lives in one place instead of being repeated. I still have to check whether the success branch's inner failure cases already handle their own cleanup, so I don't reset the UI twice.

In the send-code handler, timerSettings.pageType is set and saved through AppPreferences.saveTimerSettings before checking whether the result is "success". A failed send would then mark this page as owning a running code. I'm moving that save inside the success check.

Tests should check that retry after a verify network error calls verify, not resend. They should check that a null or malformed verify response re-enables the button and shows the toast. They should also check that a failed send leaves the stored pageType unchanged.